Saves of notified.txt run asynchronously, so an older save can finish after a newer one and overwrite it with stale contents. The file should always end up holding the most recently queued snapshot of notified entries, so no notifications are forgotten or repeated.

Right now the save method builds the body from the notified set on the calling thread, then hands a task to async that takes fileLock and writes the file with Housekeeping.writePrivate. The lock keeps two writes from interleaving, but it does not order them. If two saves are queued close together and the async executor runs them out of order, or the later one reaches the lock first, the earlier snapshot lands last and the file reverts. To fix this I number each save on the calling thread when it is queued. Inside the lock, the task compares its number with the newest one already written and returns without writing if its own is not newer. This keeps the existing lock and snapshotting.

The last-written counter is read and updated only under fileLock. The queue counter is incremented on the calling thread, and I assume saves are always queued from one thread, probably the main thread; that assumption still needs checking. A skipped save loses nothing, because any later snapshot already includes its state. I update the written counter before the write, so a failed IO write still counts as done and only logs a warning. A test should queue two saves, run the second task before the first, and assert that the file holds the second body.